The wallet code that builds the mnemonic, derivation paths, private keys and addresses calls helper classes with cryptic names such as `ap1`, `j70` and `y34`. Calls like `ap1.c(ap1.e(mnemonic, coin, index), coin)` say nothing about what they do. That makes address creation hard to read, review and debug. Every caller, in the address-list view model and elsewhere, should read clearly. The derived addresses and paths must stay exactly the same.

In `getCreatAllAddressList`, the code gets the coin's path template from `j70.a(coin)` and the mnemonic from `y34.a().b()`. For each index it derives a private key with `ap1.e(mnemonic, coin, index)` and turns that key into an address with `ap1.c(key, coin)`. The logic is fine; the problem is only that the names hide it. I'm renaming the helpers to `DerivationPathUtils`, `MnemonicGenerator` and `KeyDeriver`, and their methods to `getDerivationPath`, `getInstance().getMnemonic()`, `getPrivateKeyAtIndex` and `getAddress2`. `getAddress2` is still an unclear name, but I keep it so as not to confuse it with other address methods that may exist. I rename the classes themselves rather than adding readable wrappers over the old names, because wrappers would leave two names for the same thing.

The rename has to land everywhere at once, or nothing compiles. Other view models and the Bitcoin change screen use `j70.b(coin, 0)`, `ap1.f(wallet, path)`, `uc0`, `uf0` and `ft1`, and these need renaming too. Probably more callers exist, so I'll search the whole project. One thing to watch is that `j70.a(coin)` and `j70.b(coin, index)` both become `getDerivationPath`, as overloads. The one-argument form must still return the template whose segment count `GenerateWalletViewModel` compares against. A test should fix a known mnemonic and check that the paths and addresses for several coins and indices are the same before and after the rename.